In Transfer_To_Mobile, the array that feeds the account spinner is called `states`, but it holds each bank account's type code. The misleading name, probably left over from a copied spinner setup, makes the code harder to follow. It should be renamed to match what it holds, with no change in behaviour.

The spinner setup gets the accounts from `KdmDatabaseHelper.getBankAccounts()`. It fills a String array with `account.getTypeCode()` for each one, in the order returned, and passes that array to a `StyledTextAdapter` on `spinnerAcountList`. The comment above already says the spinner shows type codes and that Proceed maps the selected code back to an account key. The variable name `states` says something else, which invites confusion for anyone reading or extending the code. I rename it to `typeCodes` so the name agrees with the comment and the contents.

This is a pure rename of a local variable. The array size, the fill loop, the adapter construction and the layouts stay the same. The variable appears only in the loop and in the adapter call, so nothing else needs updating. I'm not changing the spinner variable name `accountSpinner` or the adapter name `clmspinner`, to keep this focused. No new test is needed; the spinner should show the same codes in the same order as before.